In TaskReward, the field holding the hero's level at construction time is named `index`, and a comment calls it an index. It is actually a level snapshot, so the name misleads readers of `canHandle`. Rename it so the code and comments say it is the starting level, with behaviour unchanged.

The constructor stores `Hero.getMine().level` in a field called `index`, and `canHandle` checks whether `actor.level` is strictly greater than that stored value. Both comments call it an index, which suggests a position or lookup key rather than the level recorded when the routine was built. Nothing about the logic is wrong; the problem is purely naming. The clearer name is `startLevel`, which is what the other TaskReward variant is being moved to as well. I'm keeping the strict `greaterThan` comparison and the `flags[0]`/`flags[1]` branches exactly as they are, so an equal level still falls through to `flags[1]`.

The field is private, so the rename should stay inside this class. I'll update both comments to say "level" so the code and comments agree. No behaviour changes, so existing tests should pass as they are. If a test exists, it should fix the boundary. With a starting level L, an actor at level L takes the `flags[1]` branch, and an actor at L+1 takes the `flags[0]` branch.